CollisionExample, the sample that builds an accident event from a collision detector record and prints its CollisionInfo, upload map and size, only runs as a standalone main program. It should run with the JUnit tests, so the build exercises it regularly and catches it when it breaks.

Right now CollisionExample has a static main(String[] args). It packs a 53-byte record with ByteBuffer: five doubles (speed, g-force, heading, deceleration, brake distance), an airbag byte, and three ints (vehicle type, severity, impact direction). It then builds the accident event and prints the CollisionInfo, upload map and size. Nothing calls main automatically, so if the SDK's event or CollisionInfo API changes, this sample can go stale without anyone noticing. I'll turn main into a public instance method, run(), annotated with org.junit.Test and import that annotation. Then the test runner picks the sample up and it still prints the same output.

The body stays as it is. I also reword the class doc to say this is the caller's side of CollisionInfo. I'm not adding assertions. The test only needs to show that building the record and event and printing the results completes without throwing. The build probably needs JUnit 4 on this source set's classpath, and I still need to check that.